The app's emitter type is generic, yet every source in practice emits mixed or untyped values. As a result, callers like the Firebase/Google Pay completion listener need unchecked casts to Emitter<Any?>. The emitter should carry no type parameter, so sources and listeners can emit values without casts or wildcard juggling.

Right now EmitterCompleteListener holds an Emitter<*> and, to push a result, casts it to Emitter<Any?> in both branches. One branch handles the Firebase token wrapped in OptionalValue. The other handles the Google Pay readiness Boolean mapped to StatusGooglePay. The cast exists only because the star projection forbids onSuccess. Since Emitter is becoming a plain interface whose onNext and onSuccess take Object, the field becomes Emitter and the casts collapse to Emitter. The casts are now redundant, and I could drop them, but keeping them is harmless and keeps the change minimal.

Every EmitterSource implementation and subscribe/render signature also has to drop its type argument. That includes ThrowableSubscriber, FormValidationSource, CityScreenSubscriber, the reservation sources and ActionEmitter3. Whatever builds the Rx types also needs to route through the single emitter that adapts to Observable/Single/Maybe/Completable. A test should check that the listener still delivers OptionalValue for a null token. It should also check that it delivers the right StatusGooglePay for null, true and false results.